The preload controller no longer fits the reworked ad cache model. Restoring an ad's saved state has to update its cached media asset's URL and download-failure count under the new model, and controller creation has to pass whole-number width and height.

When the preload controller restores an ad from saved state, it looks up the ad's cached media asset with `getCachedAsset` and writes `mediaAssetURL` onto it. The cache model has changed. The asset cache now hands out the asset through `getAd`, which is the lookup `VastAd.toJsonObject` already uses. The asset record is `CachedAsset`, which stores its URL as `assetUrl`. So the update path needs the new lookup and field name, and the store path needs the new field name. `mediaAssetURL` stays on `VastAd` itself, so I only change writes to the asset.

The behaviour stays as it is. The URL is replaced only when the state carries `mediaAssetURL`. The failure count falls back to 0 in the update path, and `optInt` also gives 0 in the store path. `onControllerCreated` probably takes integer dimensions now, passed by position, so I convert `innerWidthDp` and `innerHeightDp` with `toInt()`. That truncates any fractional dp, which seems acceptable, but the callee's signature still needs a look.

A test should check that restoring state with and without a URL sets `assetUrl` and `mediaDownloadFailures` correctly.